Coroutine launches in the UI handlers go through an opaque helper, rl.a0_2.x, so it is unclear what they do. Readers have to trace it to see that it starts a job. OpenItemHandler and related handlers should launch work in a way that is plainly recognizable, with behavior unchanged.

In OpenItemHandler, after setting loading to true, the code builds a PlayItemCoroutine and passes it to rl.a0_2.x(scope, null, null, activeHandler, 3). The name does not say what this helper does. The argument shape matches the standard launch-with-defaults entry point: scope, a null context, a null start mode, the block, and a mask of 3 marking the first two as defaulted. So I call BuildersKt.launch$default directly with the same arguments plus the trailing null marker. I keep the mask at 3 so the default context and default start still apply and the launch behaves the same.

I add the kotlinx.coroutines.BuildersKt import. The companion handlers follow the same pattern. Where they also go through androidx.lifecycle.c1_2.h, that becomes ViewModelKt.getViewModelScope, and their returned Job fields stay assigned. A test should check that opening an item still sets loading to true and starts the play coroutine exactly once in the given scope.